The HD video module still refers to old core-library names: the app-settings singleton is referenced as AppConfig, and time-zone offset formatting goes through a separate TimeZoneUtil helper. The shared HikcentralMobile core now uses AppSettings for the request-time-type and show-time-zone settings, and TimeUtil for offset formatting. The tag add/edit dialog and its sibling video screens need to build against that core without any change in behaviour. Tag start and end times, their time-zone suffixes, and the device-versus-client branching must stay exactly as they are today.

Today AddTagDialog reads two values from AppConfig.getInstance(). One is getRequestTimeType(), which it compares against REQUEST_TIME_TYPE.DEVICE or REQUEST_TIME_TYPE.CLIENT. The other is isShowTimeZone(), which decides whether a time-zone suffix is added to the start and end strings. The suffix itself comes from TimeZoneUtil.formatOffset. In device mode it formats the tag offsets tagStartOffset and tagEndOffset. In client mode it formats the timeOffset of TimeUtil.toLocalTime(new XCTime(startTime, 28800000L)), and the same for endTime. When the zone is hidden, an empty string is appended. The click handler uses the same request-time-type check, combined with the DSQ function check, to adjust the tag time when a tag is created.

The problem is one of naming, not logic. The core library exposes AppSettings where this file expects AppConfig, and offset formatting now lives on TimeUtil. This file already imports TimeUtil for toLocalTime. Sibling files are being moved the same way: PlaybackControl and TagResultDetailDialogFragment switch to AppSettings, and the latter also moves its formatting helpers onto TimeUtil. So the aim is to rename the references in place, not to reshape anything.

I am going to swap each AppConfig.getInstance() call for AppSettings.getInstance() and each TimeZoneUtil.formatOffset call for TimeUtil.formatOffset. Then I will drop the TimeZoneUtil import. I could instead keep a thin local wrapper or leave the TimeZoneUtil import for compatibility. That would only hide the mismatch and leave two paths for the same formatting, so a direct rename is cleaner. I will leave the redundant `== true` comparisons and the hard-coded 28800000L offset alone. Changing them would mix behaviour questions into a rename.

The edge cases are the points where the two names might not behave the same. I need to check that AppSettings.getRequestTimeType() returns values that line up with REQUEST_TIME_TYPE.getValue(). The DEVICE/CLIENT branches, and the create-time shift in the click handler, depend on that comparison. I also need to check that TimeUtil.formatOffset gives the same sign, padding and prefix as the old helper. Otherwise the suffix text on the start and end times would change without anyone noticing. A request time type that is neither DEVICE nor CLIENT still falls through both branches without a suffix, and that stays as it is.

Other places need the same treatment. PlaybackControl and the tag and VCA detail dialogs have parallel import moves. Any remaining file in the HD module that still references AppConfig or TimeZoneUtil probably needs the same edit, so I will search the module for stray references before building.

A test should fix the dialog's rendered start and end strings in four cases: device mode and client mode, each with the time zone shown and hidden. For device mode, the suffix should equal the formatted tagStartOffset and tagEndOffset. For client mode, it should match the local offset worked out from the 8-hour-based XCTime. A separate check on creating a tag in client mode should confirm that startTime is still shifted by the difference between the local offset and the tag offset.